The view binding classes for the ralre rex screens are named after what their layouts happen to contain, not after the layout itself. For example, the binding for the bottom part with the instruction and guidebook buttons is called as if it were the calendar. This makes it hard to tell which binding belongs to which layout. Rename the bindings to follow their layouts, and update every place that uses them.

Right now RalreRexCalendarBinding wraps a ConstraintLayout. Its bind method looks up the instruction MaterialButton, then a divider, then the guidebook MaterialButton. It stops at the first one that is missing and casts the root to ConstraintLayout. None of that is calendar-related. The calendar itself is a MaterialCalendarView that lives in FragmentRalreRexBinding, which includes this layout as ralreRexBottom, and EditRalreRexFragmentBinding includes it as bottomPart. So the class name points readers at the wrong layout.

I'll rename it to RalreRexBottomPartBinding. That fits how both parents already refer to it, and binding names conventionally follow the layout. I'll keep the lookup order, the ids, the casts and the fields as they are, so the rename changes no behaviour.

The same problem shows up elsewhere. LinearLayoutBinding, GuidelineBinding and ScreenMidGuidelineBinding are named after their root or their only child. I'll rename them after their screens.

Every reference has to move along with the renames. That includes field types, constructor parameters, the nested bind calls, and the Javadoc in the parent bindings. Other callers, such as fragments, probably also need a look.

A test should check that binding the bottom part still returns both buttons. It should also check that a missing child still throws a NullPointerException naming that child's id.